View lookups across the app point at the wrong ID classes. Some use androidx.navigation's R (androidx.navigation.R.id.title, androidx.navigation.ui.R.id.scrollView), others an R.ViewIds class. These IDs should be the app's own, from the same R.id as the layouts, so that lookups find the views the layouts actually define.

In LocationDetailActivity the scroll view is fetched with androidx.navigation.ui.R.id.scrollView. The call dialog's title is fetched with androidx.navigation.R.id.title. Those constants belong to a library's R class, not the app's. They only resolve to the same integer if resource merging happens to line them up, which is fragile and probably breaks once that library's IDs are no longer re-exported. The comment in DialogHelper says the danger plainly: if the title isn't findable under that ID, findViewById returns null and setText throws. The other adapters use an R.ViewIds class, which is unclear and should also become plain R.id.

The fix is to reference R.id.scrollView and R.id.title from the app's own R everywhere. The same applies in the dialog helpers, toolbars, toast utility and adapters. Nothing else needs to change, and I avoid keeping any alias. I still need to confirm that each layout (dialog_call_layout, toast, the toolbar layouts) declares these IDs itself. A test should inflate the call dialog and check that the title is non-null and shows the phone number. It should also check that the scroll view resolves in both orientations.